Several boolean parameters in the transfers screen, in methods like setDateSelectionEnabled, setFrequencySelectionEnabled and showAccountNotSchedulable, are named just "z". That makes it hard to tell what true means when reading or calling these methods. The same unclear naming appears in view binding helpers elsewhere. Give these parameters names that say what they control, with no change in behavior.

In TransfersFragment, setDateSelectionEnabled and setFrequencySelectionEnabled each take a boolean called z. They show the DateLayout or FrequencyLayout TextInputLayout when it is true and hide it with GONE when it is false. showAccountNotSchedulable uses its z to choose VISIBLE or GONE for NoScheduleTransferPermissionMessage. The logic is fine. Only the single-letter names hide what a true value means. I'll rename them to enabled, enabled and notSchedulable. The last one says that true means the message shows. I'll keep the bodies exactly as they are: the same if/else and the same ternary, with no folding into a helper. That way the rename can't change behavior.

These are @Override methods, so the interface probably declares the same parameters. Parameter names don't affect overriding, though it's worth checking the interface for the same z naming. The same cleanup goes into ExpandableListBinding.inflate, where the arguments become parent and attachToParent and the local becomes root. Nothing here changes behavior, so no new test is needed. Existing tests for the visibility toggling should still pass, and the build must still compile.